Applying the map's location settings does not stop location updates the way it is meant to: it fetches the last known location instead of detaching the location view model from its source. It should stop the updates, while the map still gets live location, puck, zoom/pan persistence and directions requests once started, even when settings are applied right after the map style loads.

Right now `updateLocationSettings` calls `fusedLocationClient.getLastLocation(locationViewModel)`, and its doc says it attaches the view model to its location source. The comment further down says only an enabled component is updated and that the update turns it off, so the intent is to detach. I'll switch the call to `removeLocationUpdates(locationViewModel)` and fix the doc to say "detaches". That creates an ordering problem. In the controller's setup, `lifecycleOwner.launchOnLifecycle(Lifecycle.State.STARTED)` runs `collectFlows`, which starts the location updates. That helper probably begins work right away. The creator then applies the location settings, probably from `onMapStyleLoaded`, and that would now remove the updates that `collectFlows` just registered.

I'll replace the helper with `lifecycleScope.launch(Dispatchers.Main)` wrapping `repeatOnLifecycle(STARTED)`. `lifecycleScope` defaults to `Main.immediate`, so naming plain `Main` forces a real dispatch. The collection then starts after the creator's synchronous setup, including the settings call. `repeatOnLifecycle` keeps the same STARTED semantics: it stops below STARTED and restarts on return. I still need to check that `launchOnLifecycle` did nothing beyond this, and that the style-load callback really runs before the dispatched block. A test should pin down two things: updates are active after construction plus a settings update, and a direct `updateLocationSettings` call removes them.